The precondition helpers in Checks have single-letter names (f, k, p). Call sites such as AclAppInfoList's parsing and validate() hide what each check asserts. Reading the code should show plainly whether a line checks an argument condition or a non-null reference. The meaning and the thrown IllegalArgumentException behaviour must stay the same.

In this file the JSON factory does three checks: the Gson result, each AclAppInfo entry, and the list in validate(). All of them go through Checks.f(message, condition). Elsewhere, Checks.k(message, value) guards against null, and Checks.p(condition, message) takes the same kind of check with the arguments in the other order. The names say nothing, so a reader has to open Checks to learn that f and p are argument checks and k is a null check. I'll rename them to Guava-style names: checkArgument for f and p, and checkNotNull for k. I'll keep both argument orders as overloads rather than reorder every p caller, so each call site stays a plain rename.

Behaviour matters most in the per-entry loop. An invalid or null entry is skipped only because the check throws IllegalArgumentException and the loop catches it. checkArgument must throw exactly that type, and it probably needs a look in Checks. Every caller across the project has to be updated together. A test should confirm that a list with a null entry still parses with that entry dropped, and that null JSON still raises IllegalArgumentException.